The event bus has four public methods (show, showDialog, showMessage, showText) that all do exactly the same thing, which is pass their arguments to execute. The names suggest behaviour that doesn't exist. Its world-pause methods are also misnamed: isScriptRunning, pauseScript and finishScript really describe whether the world is active and whether it is held or released. Callers are easily misled by both. The API should say what it actually does.

Right now show, showDialog, showMessage and showText each just call execute(lines, first). Callers pick one for no reason, and readers assume the variants differ. I'll delete all four and have callers use execute directly. That covers the actor talk-script push and the mission-state notifications in the game data code, and any other callers still need a look. Adding more wrapper names would only move the confusion somewhere else. The world flag has the same kind of problem. isScriptRunning returns worldActive && isReady(), so it is true only when no script is pending. That is the opposite of what the name says. pauseScript and finishScript just clear and set worldActive. Renaming them to isWorldActive, holdWorld and releaseWorld makes the name match the meaning. Behaviour doesn't change.

In the same pass, the overlay's showListText becomes showFullScreenText, so the case-5 dispatch in the line interpreter needs updating. The actor controller's comment that mentions isScriptRunning also has to follow the rename. Every caller of the old names, probably in several files, must be updated or the build breaks. A test should confirm that execute queues the same lines that the old wrappers did. It should also confirm that isWorldActive is false after holdWorld and true after releaseWorld once the bus is ready.